Two problems in the Excel report writer. First, if writing the workbook to the output stream fails, for example because the disk is full, the streaming workbook's temporary files are never removed. Repeated failures leave them piling up in the temp directory. They should be cleaned up whether the write succeeds or throws, and the original IOException should still reach the caller. Second, when a custom cell style turns borders off, header cells lose their borders too. Header cells should keep their thin borders while data cells follow the style's border setting.

Right now `write(OutputStream)` calls `workbook.write(os)` and only then calls `dispose()` on the `SXSSFWorkbook` to delete its temp files. If `workbook.write` throws, control never reaches `dispose()`, so the temp files stay on disk. The fix is to put the write in a try block and call `dispose()` in a finally block. That keeps the method's signature and lets the IOException propagate unchanged. I am not adding a catch that wraps or logs the exception, because callers already expect `IOException`. If `dispose()` itself throws inside the finally, it would mask the original exception. I accept that risk because it matches how the cleanup already behaves on success.

The border problem is in the code that builds the header cell style `hcs`. It decides whether to set THIN borders by calling `excelCellStyle.isBorder()`. That ties header borders to the user's data cell style. The method already has an `isBorder` value in scope, and that value is what should drive the header borders. Checking it instead of asking the style object is the smallest change. The border colour can still come from `excelCellStyle.getBorderColor()`. I still need to look at each caller of this header style code to confirm what `isBorder` it passes, so that headers keep THIN borders when a style returns false.

For the temp file test, I point POI's `TempFile` at a fresh directory under the JUnit `@TempDir` using `DefaultTempFileCreationStrategy`. Then I create a report and a sheet, and write to an `OutputStream` whose `write(int)` always throws. The test asserts that an IOException comes out and that the directory is empty afterwards. The strategy has to be reset to the default in a finally block, because it is global state and would otherwise leak into other tests.

For the border test, I build a report with an anonymous `ExcelCellStyle` whose `isBorder()` returns false and a one-cell header. I add the header and one data row, then read the workbook back. Row 0 should have a THIN bottom border and row 1 should have NONE. That pins down that header borders no longer follow the style's flag while data cells still do.